The recycle bin repository does not build, so moving files to the recycle bin, restoring them and deleting them for good are all broken. Its imports point at reactive-streams and scheduler packages that do not resolve. It also calls a bookmark lookup and a list helper that do not fit the current code. I want it to compile against the same libraries as the rest of the repository code. Binning, restoring, permanent deletion and the drop of items older than ninety days should work again.

Right now the repository imports Completable, Single, Disposable and Schedulers from the old io.reactivex packages, and AndroidSchedulers from a scheduler.android package. The neighbouring repository code is moving to io.reactivex.rxjava3, with AndroidSchedulers under io.reactivex.rxjava3.android.schedulers, so I'll switch these imports to match. I could add a second RxJava dependency instead, but that would split the code across two incompatible Rx versions for no gain. In the move loop, `files` goes through `wm.v_2.K(...)`. What that wrapper does is unclear, and since `files` is probably already iterable I'll loop over it directly. The bookmark check calls `FileDatabase.isBookmark`. I believe the lookup is `isBookmarked`, but I still need to confirm its exact signature. The `FileItem` construction uses named arguments. FileItem lives in app.file, and its parameter names probably don't match those labels, or it may not accept named arguments at all. So I'll pass the values positionally in the order filePath, saved recycle path, deleted date, bookmark flag, and check that this is the constructor's real order.

Other callers of the renamed database object and the Rx types still need a look. A Robolectric test should pin down the full round trip. After a move, the original file is gone and a row exists whose saved copy exists. Restoring brings the file back and removes both the copy and the row. Deleting forever removes both copies. A second test should insert one entry older than ninety days and one fresh entry. The old entry should be dropped from the items flow, its saved file deleted and its row purged, while the fresh one stays.